In the phone camera capture code, the comment explaining that the grab reads the main render target, and that this target has no phone overlay because of the skipped frames, sits above the path computation. It belongs with the grab call. It should be moved so readers aren't misled about which statement it describes.

Inside the try block of the capture routine, two comment blocks are stacked before the `Path path = ...` line. The first says the grab reads the main render target, which holds no phone overlay thanks to the skipped frames. The second says the path is remembered once the grab reports the file written, and that the render loop then loads it. Only the second block is about computing `path`. The first describes `Screenshot.grab(...)` and its use of `minecraft.gameRenderer.mainRenderTarget()`, yet it reads as if it explained the path resolution.

I'll move the render-target comment so it sits directly above the `Screenshot.grab` call and leave the path comment where it is. I won't reword or merge the two blocks. Keeping them separate lets each explain the statement beneath it. This is a comment-only move: behaviour, the file name format, the callback that sets `thumbPath` and the status text all stay the same, so there is nothing new for a test to check.